The download10 work-info manager will not build against the public WorkManager library. It reaches into WorkManager's internal classes and fields to get a live list of work states, and it reads worker data through an internal field rather than the public accessor. The enqueue side in TaskMod is moving to the public API at the same time, so the two need to match. Progress and status updates for download10 work should keep arriving as before, through supported API only, and only for the download work, not every job in the app.

Right now `start()` gets `WorkManagerImpl`, pulls a query source out of it through a chain of fields and methods with unclear names (`workManager.c.s().c()`, `r_2.y`, `workManager.d`), and wires it into a `MediatorLiveData` with an `androidx.work.impl.utils.k` source. The result is a `List<WorkInfo>` that it observes forever and passes to `dispatchWorkInfoList`. Elsewhere the class reads keys straight from `data.a`, which is an internal field of `Data`. All of this depends on library internals with no stable names. It breaks as soon as the library is referenced by its public surface, and the enqueue code in TaskMod is being changed in that direction now.

The public API already does what this hand-built pipeline does: `WorkManager.getInstance(context).getWorkInfosByTagLiveData(tag)` returns a `LiveData<List<WorkInfo>>`. TaskMod now builds a `OneTimeWorkRequest` for `TaskWorker` with `addTag("DOWNLOAD10_TAG")` and enqueues it as unique work, so observing by that same tag gives exactly the download10 work. I could also observe by unique work name, since TaskMod uses `Download10Manager.class.getSimpleName()` as the name. But the tag is the label that TaskMod applies to the request itself, and the two strings must agree, so the literal belongs next to a comment saying it matches the enqueue side. I keep the `observeForever` lambda into `dispatchWorkInfoList` as it is, so the dispatch path does not change.

For the data reads, `Data.getKeyValueMap()` is the public view of the same map. I swap each `data.a.get(...)` for it and leave the `instanceof` checks in place: `Integer` for "status", "prevStatus" and "PERCENT", `Long` for "CURRENT" and "TOTAL". Missing keys still fall back to -1 for statuses and 0 for the progress values, because those defaults and checks stay.

`table.getActiveQueue(...)` is currently assigned to an `ArrayList<Download10QueueData>`, and the `ArrayList` import goes away once that declaration changes. With the other files in this change, the call's result is a single `Download10QueueData`, and that is what reaches `sendToOnChangeStatus` and `sendToOnProgress`. That only compiles if `Download10QueueTable.getActiveQueue` and those two manager methods agree on the type. I still need to look at them and at their listeners, since a caller expecting a list would behave differently. I also drop the imports that now have no use: `MediatorLiveData`, the `e0_2` and `r_2` types, `TaskExecutor`, `WorkManagerImpl` and `QueryLiveData`.

On edge cases: `observeForever` has to be called on the main thread. That requirement does not change, so whoever calls `start()` keeps the same constraint. The tag query can deliver an empty list before any work is enqueued, and it can include finished work still held by WorkManager, so `dispatchWorkInfoList` should tolerate both. I still need to check how it handles them. The class comment mentions that an update is delivered twice, which is probably something to re-check once the source is the tag query. Any work enqueued elsewhere without the tag will no longer reach this observer. I think that is the intent, but it is worth confirming no other download10 enqueue path skips the tag.

A test should use WorkManager's test initialization, enqueue a `TaskWorker` request the way TaskMod does, and check that the observer sees its `WorkInfo`. Feeding progress data with "CURRENT"/"TOTAL" as longs and "PERCENT" as an int should produce those values in `sendToOnProgress`. Output data with "status"/"prevStatus" should reach `sendToOnChangeStatus`. Untagged work should not be dispatched, and wrongly typed values should fall back to the defaults.